The TV scene setup is full of bare magic values that readers have to decode. The layout params use -1 where MATCH_PARENT is meant. The shared preferences mode is a raw 0. The background colour is a hex literal that duplicates the palette the overlay already defines. Other TV classes have the same problem with window flags, SDK levels and document names. I want the scene constructor to state its intent through named platform and project values, so the code reads clearly and the colours stay consistent. Behaviour must not change at all.

The TvScene constructor builds a FrameLayout root with three children stacked in it: an ImageView for pictures, a VideoView for clips, and the TvOverlay on top. All three are added with FrameLayout.LayoutParams(-1, -1), and the video also gets Gravity.CENTER. Preferences are opened with getSharedPreferences("orbita-tv", 0). The root background is the literal 0xff0d1218. Each of these works, but only if you already know that -1 means MATCH_PARENT and 0 means MODE_PRIVATE.

The fix is to use the platform names. I'll static-import ViewGroup.LayoutParams.MATCH_PARENT and write MATCH_PARENT, MATCH_PARENT for every child, keeping Gravity.CENTER on the video. I'll write Context.MODE_PRIVATE for the preferences. For the colour, I could put a local constant in TvScene. That would leave a second copy of a palette value that the overlay probably also paints with. TvOverlay.BACK is the better choice, and I need to confirm that TvOverlay exposes BACK at package visibility and that its value equals 0xff0d1218. If it differs, the scene's background would visibly shift, which this cleanup must not do. The same cleanup is happening in TvActivity, TvUpdates, StationFeed and WorldStore. There, system UI flags, FLAG_KEEP_SCREEN_ON, VERSION_CODES.P and World document-name constants replace raw numbers and strings, so TvScene follows the same convention.

The edge cases are about equivalence. MATCH_PARENT is exactly -1 and MODE_PRIVATE is exactly 0, so these swaps compile to the same values. The two-argument and three-argument LayoutParams constructors are still the ones called. The listener wiring, the order in which views are added, the audio and feed construction and the OrbitalMedia wrapping all stay as they are. The only semantic risk is the colour constant.

No new test is strictly needed for the renames. It is still worth a check that TvOverlay.BACK equals 0xff0d1218, either as a small unit assertion or by reading the constant. After that, build and run the scene once in app and saver scope to confirm the background and layering look unchanged.